Setting a selection on an integer picker panel from code does not take effect. The box management filter ignores it, while choosing the same entry by hand works. Programmatic selections should filter the list exactly as a picked one does, so the filter can be driven from code and tested.

IntPickerPanel.setSelection writes first and second into builder.selection and then calls selection.reset() before notifyValueChanged. As far as I can tell, reset discards the values just written, so listeners receive a cleared selection instead of the requested one. Builder.build() also calls reset, probably so that a new panel starts with nothing chosen. That would also wipe any selection placed on the builder before build. I want to drop both reset calls. Selection's fields then need a sensible starting state without them, so I will initialise first and second to NO_SELECTION rather than the default zero. A fresh panel still starts unselected, and explicit values survive. I should still check that nothing else relied on reset firing in those two places.

The test in BoxManagementActivityTest should drive boxes.filterPopup.setSelection directly. After setSelection(2, 6), the grid should show only mac:0C1D2E3F4A50. Picking the malfunction tab and then calling setSelection(4, 6) should leave three boxes. This shows that a programmatic selection and a picked one filter the same way.